When a shopper asks for an invoice at checkout and types the invoice title, the order is placed without that title. Only the "wants invoice" flag reaches the server, so the stored order has no name to print on the invoice. The typed title should be saved with the order, both from the confirm-order screen and from the reorder screen.

Right now `subOrder` posts five form fields to `addorder`: ids, address, message, shipid and fp. The `AsyncTask` passes these in as a five-element string array, and the comment insists the order matches. The invoice title the user types (probably read from the fapiaomes field into `fptitle` before submitting) never leaves the screen, so the server only learns whether an invoice is wanted.

I'll give `subOrder` a sixth parameter and post it as a "title" field. The value is carried the same way as the others, as a sixth array element read in `doInBackground`, and I'll update the ordering comment. I could have `subOrder` read the EditText itself, but it runs on the background thread, so the value should be captured on the UI thread and passed in like the other arguments. `AddOrder` has its own copy of `subOrder` and the same task wiring, so it needs the identical change or reorders will still drop the title.

One thing to check is what `fptitle` holds when no invoice is requested. It may be empty or null, and I should confirm how a null value encodes in `UrlEncodedFormEntity`. A test should tick fp, type a title, submit from each screen, and then confirm from the user's order list that the stored fptitle matches for that order number.